In the proxy wizard pages, some actions redisplay the wizard with updated data, such as the refreshed list or the saved criteria. They currently forward to the immediate parent view bean, which is not always the wizard's top-level view, so the refresh does not redraw the whole wizard. These actions should forward to the root view so the full wizard is redisplayed on the same page.

Two handlers in AbstractProxyWizardPage end by calling getParentViewBean().forwardTo(event.getRequestContext()). One of them saves the criteria string through ProxyViewBeanUtils.saveCriteriaString first. A comment above one of these calls says the intent is to forward to the root view, so the whole wizard redisplays with the updated list instead of moving to another page. When the page sits inside nested containers, the parent view bean is probably not the outermost view, so the wrong thing gets redrawn. I will walk from getParent() up to the top via getRootView and forward that view instead.

This is better than assuming a fixed nesting depth or casting the parent, because it works however deeply the page is embedded. I need to check that getRootView exists and accepts the parent view, and that it returns something with forwardTo. I should also check whether other wizard pages use the same parent-forward pattern. A test should confirm that both actions redisplay the full wizard, still on the current step, with the updated data visible.